The exhaustive "when" fallbacks in the animated state content throw a project-local exception, `lang.NoBranchMatchedException`, not the standard Kotlin `kotlin.NoWhenBranchMatchedException`. An unmatched state should raise the standard Kotlin exception. That keeps this file consistent with the other composables and lets callers and tooling recognise the failure.

In `AnimatedStateContent`, two fallback paths handle a target that matches none of the known states. In the second one, that is any `target2` that is not `qrcode.TargetOther.INSTANCE`. Each path opens and immediately closes a replace group on the composer so the group stack stays balanced. Then it throws `lang.NoBranchMatchedException`, written out in full. Other files in the project use the same throw, some as `core.NoBranchMatchedException` and some as `lang.NoBranchMatchedException`, so the exception type varies with no clear reason. The right type is Kotlin's own `NoWhenBranchMatchedException`.

Here both throws use a fully qualified name, so I only change them to `kotlin.NoWhenBranchMatchedException`. No import edit is needed in this file. The `startReplaceGroup`/`endGroup(false)` pairing before each throw must stay exactly as it is. The sibling files need their imports switched as well. Any remaining references to the old class still need checking. If none are left, the old class may be removable. A test should drive an unmatched state and assert that a `kotlin.NoWhenBranchMatchedException` is thrown.